The private helper methods of `CacheScanner` refer to the scanner's own fields through the qualified form `CacheScanner.this`. Examples are the notify methods, the progress and stats helpers, `resetStates`, the scan loops that check `cancelled`, and the dispatch and error reporters. These are methods of the class itself, not of an inner class, so the qualifier adds noise. It also makes readers wonder whether the code runs inside an inner or anonymous class. I want these references written in the ordinary style, with behaviour exactly as it is today.

Right now every helper in this part of `CacheScanner` reaches its state through `CacheScanner.this`. That covers `notifyStarted`, `notifyPaused`, `notifyResumed`, `notifyStopped`, `allTasksInState`, `notifyIfAllFinished`, `advanceCount`, `updateProgress`, `resetStats`, `resetStates`, `dispatchItem`, `reportError`, and the many `cancelled` checks in the scan routines. Each one touches `listener`, `stats`, `taskStates`, `taskFinished` or `cancelled`. These are instance methods declared directly on `CacheScanner`, so `CacheScanner.this` and `this` name the same object. The qualified form only has a purpose inside an inner or anonymous class, where it picks the enclosing instance.

The need is about readability. A reader who sees `CacheScanner.this` naturally looks for the enclosing inner class and tries to work out which instance is meant. That costs attention for nothing. The style is also inconsistent within one method. `resetStates` already uses plain `this.sysCacheEnabled` next to `CacheScanner.this.taskStates`, which suggests the qualifier was never deliberate. I will use `this.` everywhere in these methods.

I considered dropping the receiver entirely and writing bare `listener` or `stats`. I prefer keeping the explicit `this.`. It matches the existing `this.sysCacheEnabled`, and it keeps field access visible at a glance in long methods like the regex-segment walkers. There, local variables such as `paths` and `newPaths` sit right next to field reads of `cancelled`.

The synchronization does not change. The blocks still lock on `CacheScanner.class`, not on `this`. I am not altering that. Switching the monitor would change which threads contend with each other and would need its own review. The logic inside `resetStates` also stays exactly as it is. That includes the `containsKey` guards: the `TEMPORARY` and `LARGE_FILE` entries of `taskFinished` are currently guarded by a check on `ScanType.PACKAGE`. That looks worth a separate look, but it is a behavioural question and does not belong in a purely mechanical cleanup.

Edge cases mostly do not arise, because the meaning of each expression is identical. The one thing I have to make sure of is that none of these methods sits inside an inner class, lambda or anonymous class. In an inner or anonymous class, `this` would mean a different object. In a lambda `this` still refers to the enclosing instance, so that is fine. In an anonymous class it would not be. From the method signatures, these are all private methods of the top-level class. I will still have the compiler confirm that every `this.listener`, `this.stats`, `this.taskStates`, `this.taskFinished` and `this.cancelled` resolves to the scanner's own fields. No other file should need changes, because nothing visible from outside changes.

For tests, the existing behaviour is what should be pinned down. With a listener attached, a full scan should still deliver `onStart`, `onProgress` with increasing `done` counts against `total`, `onItemFound`, and `onFinish` once every `taskFinished` entry is true. A pause or resume should fire only when all task states match. Setting `cancelled` mid-scan should still make the scan routines return false early. If such tests already exist, passing them unchanged is the evidence that this is a no-op refactor.